Saving an updated Valvotra order through its background callable is broken: the callable reaches into ValvotraOrderDao_Impl for its database and update adapter under names that no longer match the DAO. Order updates should compile and run atomically again, exactly as before.

Today ValvotraOrderHandleCallable.call reads the RoomDatabase from the DAO's __db field and passes the entity to __updateAdapterOfValvotraOrderEntity.handle. It does this inside beginTransaction, setTransactionSuccessful and endTransaction. The DAO's members for these are probably called database and updateAdapter now, so both references have to follow. This is a pure rename at the call site. The transaction shape stays as it is: if handle throws, setTransactionSuccessful is skipped and the finally block rolls the update back. The method still returns Unit.INSTANCE. I am not adding an accessor on the DAO or reworking the callable, because every sibling callable reads the DAO's fields directly. This one should do the same.

Other callables across the database layer are being lined up with their own DAOs in the same pass. Some of them go the opposite way, towards __db and the long adapter names, so I can't blindly rename in one direction. For each file I need to check which names its DAO actually declares. I also need to check the field's visibility from this class. A test should update a stored order through this callable and confirm the change persists. It should also make handle throw and confirm the change is rolled back.